The add-address screen's binding class does not expose several views that the screen needs to read. These are the full-address text, the age field and its layout, the delivery-fee field, the address-type section, the info text, the confirm-location button, the map hint and map mode sections, the pick-up section and the search-address section. Code that needs these views cannot reach them through the binding today. The binding should make them available as ordinary read-only fields alongside the existing widget references, so the screen can work with them directly.

AddAddressBinding is an abstract ViewDataBinding base whose constructor takes one argument per widget slot and assigns each to a final field. Examples are helpIcon, bottomBar and footerDivider, and there is a protected viewModel. The screen now reads views such as tvFullAddress, etAge, etDeliveryFee, btnConfirmLocation and several ConstraintLayout sections, but no constructor slot holds them. Adding parameters is not a good option here. Callers pass a long positional list, and neighbouring parameters share types, so a new slot inserted in the wrong position would still compile while wiring up the wrong widget.

I keep the existing constructor signature. I add final fields for each missing view and assign them at the end of the constructor by looking them up with findViewById on the root view passed in. This needs the app's R class import. One lookup uses a different id from the field name: searchAddressLayout resolves R.id.clSearchDineMap. The other ids match their field names. The ride address selection binding gets the same treatment for its header, schedule and address-book views, so both screens follow one approach.

There is an edge case. If the inflated layout lacks one of these ids, findViewById returns null. The field would then quietly be null even though it is final, and callers would only fail when they touch it. The layout resources probably need checking, or updating, so that each id exists in the hierarchy under the root and has a type that matches the declared field. A test should inflate the add-address layout, build the binding, and check that every new field is non-null and is the expected class. It should also check that searchAddressLayout refers to the clSearchDineMap view.